Each time a location tracker is created with location updates enabled, it keeps listening for fixes for good, so the older trackers pile up and each one saves every new fix to the Parse user's "location". Only the most recent tracker should keep saving.

Right now GPSTracker gets the LocationManager as a local in the constructor, and when isUpdateLocation is set it registers itself for updates. Nothing ever unregisters it. Every screen or call that builds a new tracker adds one more listener. Each of those writes to the current ParseUser's "location" in onLocationChanged, so the saves multiply and the old listeners never go away. I would rather not depend on every caller remembering to clean up, and I'm not sure there is any lifecycle hook where a stop call would reliably be made.

So I'll keep a static reference to the newest tracker, set in the constructor, and keep the LocationManager as a final field. When onLocationChanged fires on a tracker that is no longer the newest, it calls removeUpdates on itself and returns before saving. This means a stale tracker unregisters lazily, on its next fix, instead of right away. That is acceptable, and the class comment should say so. A test should check that after two trackers are built, a fix delivered to the first one removes its updates and saves nothing, while the second one still saves.